The button editor (E9) shows nothing for several of its sections. Its label field, its play mode and retrigger choices, its shape choice, its colour swatches and its section captions ("FORM", "FARBE") all compose empty, so a user who opens a pad in the editor cannot rename it or change its mode, retrigger, shape or colour.

Each section should show real controls. The label field is titled "BUTTON-BESCHRIFTUNG" and has an "Umbenennen" action that is only available once the text differs from the text before editing. Every choice should show its options with the current one marked, and a tap should hand the chosen value to the editor.

Right now the editor's section helpers are empty. `renameSection`, `TriggerModeSelector`, `drawCaption`, `ButtonShapeSelector` and `drawColorPicker` take their values, callbacks, composer and `changed` flags but compose nothing. The editor column calls them, yet nothing shows up. `ShowEditorButton` has a body, and it already delegates to `RequestsKt`. The wiring around these helpers is being finished in the screens: the audio button, the delete confirmation and pad lookup in the active scene. So these empty bodies are now the gap that keeps E9 from being usable.

For the label section, `renameSection` gets the current text, the text before editing, `onLabelChange` and `onRename`. It should compose a single-line text field bound to `currentLabel` that reports edits to `onLabelChange`, with "BUTTON-BESCHRIFTUNG" as its label. Below it goes a filled "Umbenennen" button that calls `onRename`. It should be enabled only when `!currentLabel.equals(originalLabel)`, so an unchanged label cannot be saved again. The labels go through `ComposableSupport.composableLambda` with a `LabelLambda`, in the same way the other composed labels are built.

The three choice sections all share one shape: a fixed set of values, the current one marked, and a tap that hands the value to a callback. I can either write three layouts or write one small private `choice` helper. The helper draws a filled button when the option is selected and an outlined one when it is not, with the option's text as content. I prefer the helper because it keeps the "current is filled" rule in one place. The alternative, a single toggle-group composable, would need a component I don't see anywhere in this file. `TriggerModeSelector` loops over `PadMode.values()` and `PadTrigger.values()` and passes each to `onModeChange` or `onRetriggerChange`. `ButtonShapeSelector` loops over `ButtonShape.values()`. Enum names serve as labels for now, which is plain but unambiguous. The doc for `ButtonShapeSelector` mentions the pad's colour, but the `choice` helper takes no colour. Whether `colorArgb` should tint the selected shape still needs a look before I describe it that way.

The colour picker loops over `StagePadsRepository.PAD_COLORS` and labels each swatch by its RGB code, formatted as `#%06X` of the value masked with 0xFFFFFF so the alpha byte does not show. One edge case needs care here. The list holds boxed `Long`s and `colorArgb` is a primitive `long`, so `option == colorArgb` unboxes and compares values, which is what I want. Comparing two boxed values with `==` would silently fail for most colours. If the pad's colour is not in the palette, no swatch is filled. That seems acceptable, but it is worth knowing.

`drawCaption` just becomes a single-line black-weight text of the caption. Inside the lambdas, the loop variable is effectively final for each iteration of the enhanced for, so each closure captures its own option. `currentLabel` is probably never null coming from the edited pad, but `equals` on it would throw if it were. I'll leave that as an assumption to check.

A test should pin down four things. First, the rename button is disabled when the label equals the original and enabled once it differs. Second, the field reports edits to `onLabelChange`. Third, each choice section offers every enum value or palette colour, with exactly the current one filled. Fourth, tapping an option invokes its callback with that exact value, including a colour from the palette, which checks that the boxed comparison works.